Injected mutable values in presenters are typed with a jumble of incompatible types from different packages: Property, Provider and several Reference classes. This makes fields inconsistent and hard to share across presenters. DetailScreenPresenter's marqueeHidden should use the single common readable/writable injected-reference type that the rest of the presenters use.

Today DetailScreenPresenter declares marqueeHidden as Property<Boolean> from com.smile.inject.core.api, while its injector looks up DETAIL_IS_SCREEN through InjectLookup and asks for a ValueReference. Across the presenters the same concept is spelled Provider, Property or Reference, from several different packages. I'm moving everything onto com.smile.inject.api.member.Reference, which offers get and set, and the injector moves to InjectionHelper.hasName and getReference with Reference.class. Here that means swapping the import and the field type. Since marqueeHidden is both read and written (the swipe listener reconciles requested and actual marquee state), it needs the writable interface, not a read-only provider.

Edge cases: the injector replaces marqueeHidden only when the key exists, so the earlier reference stays if it's missing. A read-only accessor whose set throws UnsupportedOperationException would break writes. Other callers of marqueeHidden probably need a look. A test should check that DETAIL_IS_SCREEN injection yields a working Reference that reads and writes.